Several UI tests each repeat the same phone-login steps to sign in a personal user and reach Main2Activity, and their wait times differ (15000 vs 30000). The login should be one shared step in the test login rule, so a change to it or its failure message lands in one place.

Today AddNewFriendActivityTest opens the login screen, types the phone number and StubLogin.PASSWORD, clicks login_Btn, asserts within 15000 ms that Main2Activity starts, then follows. DdyLoginActivityTest, WelcomeActivityTest, MyGroupListActivityTest and ExternalContactActivityTest do the same with their own timeouts. NewFriendsListActivityTest has its own private phoneLogin helper, because it logs out and signs in again as a different user. I will put the shared steps in StubLogin as two methods: asPersonal(mobile) for a fresh start from the login screen, and phoneLogin(app, mobile) for the re-login after logout. Both wait with the rule's WAIT and report through its check with a clear message, as the existing tenant login does.

Each test then calls login.asPersonal. The Main2Activity import goes where nothing else uses it. WelcomeActivityTest keeps its import and its own 30000 ms wait after restart. The behaviour the tests check does not change. What matters is that every caller still ends up followed into Main2Activity before its first click.